In the fridge special mode screen, the hidden tap gestures for the settings entry and for Android recovery should each get a single 4‑second counting window. Today their timers are started without a fire count, so the window may not close the way the tap counting expects. Entering settings or recovery should depend only on taps made inside one window.

When the first tap comes and `SettingEntryTimer` or `AndroidRecoverTimer` is not running, the activity resets `mSettingEntryTimerCounter` or `mRecoverTimerCounter` and starts the timer for 1000 * 4 ms with `m_timerOutListenter`. Later taps only increment the counter while `UMTimer.getInstance().isRunning(...)` is true. That only works if the timer fires once and then stops being "running". If it keeps re-arming, `isRunning` probably stays true, the counter is never reset, and old taps count toward a later gesture. The form without a count leaves this to whatever `UMTimer` does by default.

I'll pass a count of 1 at both call sites and keep the delay and listener unchanged, so each window fires once. I won't rework the counters in the activity. I still need to check how `UMTimer` interprets that argument and whether other callers use the old form. A test should start a window, let the 4 seconds pass, and assert that the timer is no longer running and that the next tap starts counting from zero.